The message classes that build and parse packets each hard-code the header length as the literal 20. They do it when sizing the buffer, when writing the packet size, and when finding where the body starts. Every copy has to stay in step, so any change to the header layout means hunting down scattered magic numbers. The header length should be defined once and shared by all message types.

In NsMsg3IntIntString, getHeader allocates 20 + message.length + 4 bytes and writes message.length + 20 as the packet size. The header then follows as the opcode, a reserved zero and so on. parseMessage copies messageSize - 20 bytes from position 20. The sibling classes repeat the same literal in their getHeader and parse or getMessage* methods: NsMsg2String, NsMsg2StringInteger, NsMsg2IntString, NsMsg2Integer and NsMsg1String. I'll replace each 20 with a named constant, MSG_BODY_START_INDEX, which I expect the classes to get from the shared MessageHeader base or a related type. I need to confirm where it is declared and that it equals 20. A constant local to each class would just move the duplication around.

The extra + 4 in the allocation is not the header offset, so it stays as it is. Writer and reader must use the same constant, or the size field and the body position will drift apart. Other message classes may still use the literal and need checking. A test should round-trip a message through getHeader and parseMessage. It should check that the size field equals body length plus the header offset and that the body is recovered unchanged.